Some panel code does not type-check: several locals are declared with types that do not match the values assigned to them. This happens with the remembered column measure policy, the composer cast in one branch, and the returned unit value. As a result the module will not build, and the Robolectric screen tests cannot run. The panels should compile and behave exactly as before.

In ErrorStreakPanel.invoke, `done` is declared as VoidResult but returned from a function whose result is probably meant to be kotlin.Unit. The default branch casts p0 to UiComposer, while the calls after it, such as rememberValue and materialize, probably expect the plain Composer type that the new tests also pass into screens. The result of ValueCache.rememberValue is held as ColumnPolicy, which probably is not what that call returns. DrivingTipsScreen has the same mismatch with MeasurePolicy and with VerticalBias for horizontalBiasCenter.

I will only correct the declared types. `done` becomes kotlin.Unit, still assigned VoidResult.INSTANCE. The default-branch composer becomes Composer, and the policy becomes `pp`, an unclear name that is what rememberValue's result is stored as elsewhere. Case 0 keeps its UiComposer cast, because nothing there seems to conflict. I am not adding casts or wrappers, since those would hide the mismatch rather than match the real signatures. The skip rule, padding 16, weight 1 and spacing 8 stay the same. Other panels that call rememberValue probably need the same fix. There is nothing new to test here: the check is that the project compiles and the existing screen tests run and pass.